The helper that picks out country mobile codes while parsing phone numbers uses a class with an opaque, meaningless name. Nobody reading StringUtils can tell what it does. Give it a descriptive name so the phone-code matching logic reads clearly and is easier to maintain.

Today StringUtils builds a sequence from countryCodes. It maps each entry through an instance of c4_2 constructed with function index 1 and drops the nulls. It then sorts the codes by length, longest first, and takes the first one the cleaned number starts with. c4_2 is a Function1<Any?, String?> in androidx.compose.foundation.layout that imports Country, so it probably pulls the mobile code out of a Country. The name says none of that, which makes this matching hard to follow.

I'll rename the class to CountryMobileCode and update the import and the mapNotNull call here. Behaviour stays the same: same functionIndex of 1, same longest-prefix rule. I'm leaving the package alone for now, even though a layout package is an odd home for it, to keep the change a pure rename. Other call sites that use c4_2 with different indices still need a look so they compile. A test should confirm that a number whose prefixes match two codes still resolves to the longer one.